In the Mine tab, the list of owned items opened from the owned count seems to show the goods' promotion price rather than the price of the spec that was actually bought. This goes unnoticed whenever the two prices are equal. When they differ, the row shows a figure the user never paid, which is misleading.

Each owned row should show the chosen spec's price in both the main price and the old-price fields, whatever promotion price the goods carry. A test should fail if the goods' price leaks into that row.

The existing owned-goods test only waits until `tv_owned_num` on the `MineFragment` reads "1". It never opens the owned list or checks a row. In the shared backend fixture, goods 7 has `price` "99" and `promotionPrice` "99", and its single sku 71 is also priced "99". Even if I add a row check, it can't tell which field the `OwnedActivity` adapter reads. My guess is that the row is filled from the goods-level promotion price. I still need to confirm that in the adapter, along with whatever model it binds the row from.

To pin this down, I'll set the goods' `promotionPrice` in the fixture to "89" and leave the sku at "99". Then the test builds `OwnedActivity`, takes the first row of `rv_owned` through `JobsUi.row`, and asserts that `tv_price` and `tv_old_price` read "99" and "¥99". A row showing 89 means the goods' price is still leaking through. I prefer changing the existing goods over adding a second goods entry, because the owned record already points at goods 7, and making its two prices differ is the smallest step that exposes the field choice. The test also fixes the formatting: no currency sign on the main price, and a "¥" prefix on the old price.

Editing the shared fixture has a cost. Other tests in this class that read goods 7 may have relied on the promotion price being 99, for example tests that compute an order total or a detail-page price from it. I need to go through each of them and check whether it should now expect 89 or whether it really meant the sku price. If the adapter turns out to read the wrong field, I'll fix it to use the spec's price and keep the goods' promotion price out of the owned row.